When a target list downloaded from Drive can't be parsed, as with a file holding plain text such as "not a target list", the app should say plainly that it could not read the target list. It should not go on to offer replacing or adding to the current list with nothing usable. Users need to know the download failed and that their existing list is untouched.

The Drive sync test already covers a good download. It picks a file through PickFileWithOpenerActivity, fetches it through RetrieveContentsActivity, and checks that the list holds "c" and that gridAfterRefresh counts one. A corrupt file isn't covered. I want to overwrite the first file in the app's private "drive" directory with text that isn't a target list, then run the same download path. After the retrieve step the latest toast should read exactly "Could not read the target list", and no alert dialog should be showing, so no replace-or-add choice is offered.

Probably the retrieve or parse path today either throws or quietly goes ahead to the replace/add dialog with an empty result. I still need to check the code that parses the downloaded contents and make it stop before the dialog, showing that toast. The test fixes both the message text and the missing dialog, so neither can drift.